Downloads report the wrong outcome. When the server answers with an error such as a 404, the error body is saved as if it were the file, and success is reported. Failures from the UI-facing download are reported on a background thread, not the main thread, so callers that touch views can crash. The DownloadManager completion receiver reports success even when the system download failed, and it stays registered. Wanted: an HTTP error counts as a failure, nothing is saved, the UI download always reports on the main thread, and the system-download listener gets the real result.

In `downloadDataAsynUi` I take the response body's byte stream and write it to `savepath + "_temp"` without looking at the status code, so an error page is written out and then treated as a finished download. The catch block calls `listener.onDownloadFailed` directly on whatever thread runs the download, while progress and success are posted through `uihandler`. The `onFailure` of the enqueue callback also calls the listener on OkHttp's thread. Both streams are locals inside the try, so when something throws they are never closed. In the DownloadManager path, the receiver only matches the download id and then calls `onDownloadSuccess`, whatever the status.

I check `response.isSuccessful()` in both data helpers and throw an `IOException` that carries `response.code()`, so the existing catch handles it the same way as any other failure. I do this inside the helpers and not in the response callback because the check then covers both variants, one check in each helper. I put it after `byteStream()` is assigned and before the output file is created. That way the new finally block still closes the body, and no temp file exists when the request fails. Both streams move out of the try so the finally can close them, with each one guarded against null. For the UI variant, both the catch and the enqueue `onFailure` now post to the main looper, which matches how success and progress are already delivered. The exception has to be final so the runnables can capture it.

In the receiver I unregister first, so the context is released and later broadcasts cannot fire again. Then I read the real status through `getStatus(downloadManager, downId)[2]` and compare it with `STATUS_SUCCESSFUL`; any other value reports `onDownloadFailed("download failed")`. The separate DownloadManager helper needs the same unregistering in both its success and its failure branches. The non-UI variant still reports from its own thread, which I think is intended for that API, but its catch path is worth a look.

A test should request a missing URL through `downloadFileAsynUi` and assert two things: the listener gets exactly one failure, on the main thread, and no file exists at the save path. A check that the system-download flow enqueues the expected URI also helps.